When the app is restarted by the system (for example after a rotation or process death) while the two-player "game finished" dialog is showing, the app can crash because the dialog cannot be recreated. The dialog should instead quietly go away after a restart.

DialogTwoPlayerGameFinishedFragment has only a three-argument constructor that takes the GamePage and both scores. When the system restores fragments, it instantiates them through a public no-argument constructor. Without one, restoration probably fails with an instantiation error. Even if it succeeded, the GamePage reference and scores are not saved, so a restored dialog would have nothing valid to act on. Persisting the scores in arguments would not help either, because the GamePage callback still cannot be restored that way.

So I am adding a public no-argument constructor that delegates with a null page and zero scores. In onCreate, a null gamePage signals a system restore. In that case I call setShowsDialog(false) so that no dialog gets built, then dismiss(). The other dialog fragments that hold a page or an activity need the same treatment. A test should rotate the device while this dialog is open and check that nothing crashes and the dialog no longer appears.